The answer card adapter no longer builds because it still calls the answer checker by its old method names, which the checker no longer provides after the wider renaming. Cards should keep showing the same unanswered, answered, correct and wrong states as before.

For each card, the adapter reads `answer` and `userAnswer` from the answer JSON and sets `cardStatus`. If the user gave no answer, the status is 0. If a right answer exists and results may be shown (practice mode, meaning `examMode` is false, or `displayAnalyze` is on), the status is 2 or 3 depending on whether the answers match. Otherwise it is 1. The checker's emptiness and comparison methods are being renamed to `isAnswered` and `isSameAnswer`, probably alongside the other field renames on the exam activities. So the only fix here is to call the new names.

I keep the branching exactly as it is. The order of the checks matters: an unanswered card never reaches the comparison, and exam mode without analysis never shows right or wrong. I should still confirm that the renamed methods keep the same semantics for empty strings, which is what `optString` returns when a key is missing. A test should cover all four statuses, including a null `answer` object, and exam mode with analysis both off and on.